The stable results binding still refers to a lifecycle type named `z` and to an `mResult` field. Neither lines up with the standard androidx lifecycle API or, probably, with what the `StableResultsBinding` base class now declares. The sibling bindings are being moved onto the real names in the same pass. This one should build against the same API so the races list keeps updating and the results screen keeps rendering.

Today `setResult` stores the view model in `mResult`, and `executeBindings` reads it back from there into `resultField`. `onFieldChange` casts the object it gets for local field 0 to `androidx.lifecycle.z`, and `onChangeMyStableRaces` takes that same type. The name `z` is unclear and is not a type I can find in the androidx lifecycle API. The other binding classes I'm touching already move their equivalent casts to `MutableLiveData`, and the Articles binding moves its view model field to `mViewModel`. So the cause is a naming mismatch, not a logic fault. I'll read the view model field as `result`, and I still need to confirm that `StableResultsBinding` declares it under that name. Both the writer in `setResult` and the reader in `executeBindings` have to change together, otherwise the setter and the rebind touch different fields.

For the races cast I could widen it to plain `LiveData`, which is looser and never fails. I'll match the siblings and use `MutableLiveData`, but that only holds if the view model's races getter really returns a `MutableLiveData`. That needs a look, because a runtime type that is not a `MutableLiveData` would throw on the cast. A null object still casts fine. Field ids other than 0 keep returning false. A test should check that `setResult` sets the 0x2 dirty bit and that `executeBindings` sees the same view model. It should also check that a new races value reaching slot 0 with field id 0 marks the races bit and triggers a rebind.